The login screen's onCreate sets the window's soft-input behaviour with the bare number 0x00000020. Nobody reading it can tell what keyboard behaviour it asks for. The call should state that intent readably, so the screen is easier to maintain, and the runtime behaviour must stay exactly the same.

In UserLoginActivity.onCreate, after setContentView, the code calls getWindow().setSoftInputMode(0x00000020). That value is the framework's adjust-pan mode: when the keyboard opens, the window pans instead of resizing. Nothing at the call site says so. I'm replacing the literal with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, which needs an import of android.view.WindowManager. Other places in the codebase carry the same kind of magic numbers, such as drawer gravity 5, visibility 8 and 0, and handler message ids, and those are being named as well. This file only needs the one substitution.

I considered setting windowSoftInputMode in the manifest instead. That would move the setting away from where it is applied now, and it could interact with how BaseDialogActivity sets up its window. Keeping the call where it is with a named constant is the smallest change that preserves behaviour. The constant has the same value, so there is no behaviour edge case. A manual check that the login fields still pan into view above the keyboard is enough.